The image dialog module's getters still carry "Ref" names (getDialogConfigRef, getActivityRef), although they hand back the config and activity instances themselves. The config factory has to follow the module's renamed accessor so it compiles again and its doc comment describes what it adapts.

ConfigFactory.provideConfig calls getDialogConfigRef on the ImageDialogModule and wraps the result in Preconditions.checkNotNull. That way a null config throws at provision time with the standard non-@Nullable @Provides message, not later in the controller. The module's getter is being renamed to getDialogConfigInstance, so this call site and the class Javadoc need the new name. ActivityFactory gets the same treatment, with getActivityRef becoming getActivityInstance.

I'm keeping the change to the rename. I'm not adding a forwarding alias on the module, because a leftover "Ref" name would keep the misleading wording around. The null check, its message and the factory's shape stay exactly as they are. Any other callers of the old getter names still need a look. A test should confirm that provideConfig returns the module's config instance and still throws NullPointerException with the same message when the module returns null.